The picture viewer's gesture listener and the picture list's touch listener have parameters with meaningless names like paramPictureActivity, paramMotionEvent1 and paramFloat1. This makes the callbacks hard to read and review, since you cannot tell the scroll distances from the events without checking the Android docs. The parameters should have descriptive names that match the platform's own conventions, with no change in behaviour.

PictureGestureListener keeps a reference to a PictureViewActivity. On onDoubleTap it clears the PictureViewDoubleRemarkPrompt preference when that flag is set. onScroll, onSingleTapConfirmed and onSingleTapUp all just return true. Every parameter name is a generic type-plus-number label, so in onScroll the two MotionEvents and two floats say nothing about their roles. I will use the names Android's GestureDetector.SimpleOnGestureListener uses (e, e1, e2, distanceX, distanceY). I will name the constructor argument activity so it matches the field it is assigned to. Because the assignment already goes through this.activity, the shadowing does no harm.

This is a rename only. Method signatures, @Override annotations, return values and the preference logic stay the same. PictureListTouchListener gets the same treatment in the same pass: activity for its constructor argument, and view and event for onTouch. Other listener classes in the project probably have the same naming and still need a look. No new test is really needed. The existing build and any gesture tests should pass unchanged, and checking that a double tap still clears the prompt flag is enough.